Avatar drawing still reaches the engine through the old `Engine` entry point when it looks up a group conversation, while the same file already uses `ZangiEngine`. All engine access should go through `ZangiEngine` so that one singleton is used everywhere and the duplicate entry point can be retired.

In AvatarImageView, when a phone number is present and the avatar belongs to a group, the code calls Engine.getInstance().storageService.getConversation(phoneNumber) and then reads zangiGroup?.filedName for the letter tile. It already imports ZangiEngine and MainApplication for other work, so two engine entry points live side by side in one class. I will switch that call to ZangiEngine.getInstance(), which keeps the storageService lookup and the null-safe group name handling as they are, and then drop the Engine import because it has no other use here. I'm not adding a wrapper or alias, since the other callers (ConversationPresenter, ZangiConversationManager, AvatarLoader) are being moved the same way.

One thing I need to check is that ZangiEngine exposes a storageService with the same getConversation signature. A test should confirm that a group avatar still shows the group's name initial and still loads the avatar.png path under the phone number folder.